Java callers of the activity-first alert and confirm helpers have to remember two naming styles: the plain alert is `showAlertIn`, but the callback alert and the confirm dialog are exposed under an `…Of` name. All of them should be callable from Java under one consistent `…In` naming.

Today the top-level `showAlert(activity, title, message)` is published to Java as `showAlertIn`. Its overload that takes a `Callback` is published as `showAlertOf`, and `showConfirm` is published as `showConfirmOf`. A comment notes that the form screens call these with the activity first. The split is an accident of naming, and it makes the Java side read inconsistently. I will rename both `@JvmName` values to the `…In` form and drop the comment. I will also put the annotation on its own line, matching the neighbouring declarations. Renaming the Kotlin functions instead would not help, because Kotlin callers already use `showAlert` and `showConfirm`, and only the JVM names differ.

Several overloads will now share the JVM name `showAlertIn`. That is fine only while their parameter lists differ at the JVM level. The `Callback` overload does differ from the three-argument one. The next `showAlertIn` declaration still needs a check so there is no signature clash. Any Java call sites still using `showAlertOf` or `showConfirmOf` will stop compiling and need a look. A test should be a Java caller that invokes both new names and compiles.